Across the app, authenticated network calls pass the HTTP method to AuthenticatedJsonRequest as a bare integer 1. Some call sites carry a comment explaining that 1 means POST, and others have no comment. This is hard to read and easy to get wrong. Every call site, starting with the comment-delete, top and untop actions in NewsDetailActivity, should state plainly that it sends a POST. Behaviour must not change.

In NewsDetailActivity, three requests are built with a literal 1 as the method argument: deleting a comment by its commentId, topping a news item, and untopping it. The other call sites follow the same pattern. A few of them carry comments such as "1: POST" or "Method 1 is POST in Volley", and the rest have nothing. A reader has to already know Volley's numbering to see what is being sent. I want the intent in the code itself.

Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Defining a local constant would only duplicate the library's names. The value stays the same, so the same requests go out. Where a call site has a comment that explains the 1, I'll drop it, because the argument now says it. The same edit goes into every file that calls AuthenticatedJsonRequest with a literal. I still need to search for any remaining literal methods, and also check for raw GET or other values, so that nothing is missed. There is no new logic to test. A check that these three actions still reach the server as POST is enough.